The kids-section fragments crash when a network reply arrives after the user has already left the screen. Someone opens a category, backs out or swipes away before the server answers, and the app falls over. The Retrofit callbacks then show a toast, build an intent or start an activity on a fragment that is no longer attached. Late replies should be dropped quietly instead. No toast, no navigation and no crash when the fragment is gone. Behaviour while the fragment is still on screen should stay exactly as it is.

In this fragment, OverlapFragmentkids, several click paths enqueue Retrofit calls: getAllCategoryLangue for "categorie_movies", a nested getAllCategoryLangueVOD for "movies" that runs when only one category comes back, and getAllCatKids for "cat_kids". Each callback assumes the fragment is still attached. onResponse checks for a 200 with a non-null, non-empty body, then builds intents or adapters. Otherwise it shows a toast through getContext(). onFailure shows a toast straight away. The enqueue happens at click time, but the callback can arrive much later. By then the user may have navigated away. getContext() and getActivity() then return null, and Toast.makeText or startActivity on a detached fragment throws.

The cause is that nothing ties the callback to the fragment's lifecycle. I want one rule applied everywhere: if the fragment is not added, ignore the result. The simplest form is to return early when isAdded() is false, as the first statement of every onResponse and onFailure. That covers both the toast branch and the success branch without touching the existing 200/non-null/non-empty conditions. Nothing changes while the fragment is attached.

I considered other options. I could null-check getContext() at each Toast call. That only protects the toast and leaves the intent and startActivity paths exposed, and it spreads checks through the body. I could cancel the Call objects in onDestroyView, but that means keeping references to every call, including the nested ones created inside another callback. That is a larger restructuring for the same effect. A single guard at the top of each callback is small, uniform and easy to audit.

The nested call needs its own guard. The outer onResponse may pass the check and enqueue the inner getAllCategoryLangueVOD, and the fragment can detach before that inner reply arrives. So the inner onResponse and onFailure each need the check too. Both copies of the category flow exist in this file, one near the top and one further down, and both get the same treatment, as does the getAllCatKids onResponse. One known limitation remains: isAdded() is true while the fragment sits detached-but-retained in some back-stack states only if still attached to an activity. In those cases acting is fine, because getContext() is non-null.

The same pattern has to go into the sibling fragments that make the same kind of calls: IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265. I'll put the same first-line guard into each of their callbacks so the behaviour is consistent across the kids and H265 screens. Other callers of ClientApi elsewhere in the project probably have the same exposure and still need a look.

A test should enqueue a call against a mock server that delays its reply, detach the fragment (for example by moving the FragmentScenario to DESTROYED), then deliver the response. It should assert no crash, no started activity and no toast. A second case should deliver onFailure after detachment with the same assertions. A third should confirm that a 200 with a non-empty body, delivered while the fragment is resumed, still leads to the same navigation as before. The nested case should detach between the outer and inner replies.